In a session's discussion, the options popup on a post is meant to let users delete their own posts. Today this is unreliable. The check for "is this my post" compares the post's author against the wrong identifier for the current user, and deleting goes through two competing paths. I want the delete option to appear on exactly the user's own posts, and one working delete.

Right now `showPostOptions` takes the current user's `userUuid` from `AppSettingsHolder` and compares it with `post.discussionPost.userId`. The post carries a user id, so probably the two rarely match and the delete entry is hidden on the user's own posts. I'll compare against `userId` instead. A null author stays "not mine". Deletion is split too. The fragment has its own `deletePost` extension and a `discussionViewModel()` helper that re-fetches the view model through `ViewModelProviders`. The callbacks interface also has an `onDeleteClicked`. Meanwhile the popup's click listener already reaches for `getSessionDiscussionViewModel()` and a `deleteAgendaSessionQuestionUseCase` that `DiscussionViewModel` doesn't have yet.

I'll make the popup the single delete path. The view model gets the use case through its constructor, so the factory or DI wiring must supply it. The listener calls `deleteSessionDiscussionPost` with the nav-arg ids (`componentId`, not `agendaComponentId`) and the popup's discussion id. Then I drop the fragment extension, the helper, the view model's own `deletePost` and `onDeleteClicked`. `showPostOptions` uses the fragment's `sessionDiscussionViewModel` property directly. The old `deletePost` re-read the session and posted `SessionQuestionDeleteSuccess`. I still need to check that `AddQuestionObserver` does the same after a delete. Tests should pin down the own-post flag when the ids match and when they differ or are null, and the delete request's ids.